The media notification module and its tests bind to an event bus through an unclear `tk` package, using opaque methods `q` and `t` for subscribing and unsubscribing. They should use the standard greenrobot EventBus API directly, so the code is readable and maintainable and behaves the same.

Right now `RNMediaNotificationManagerModule` imports `EventBus` and `Subscribe` from a `tk` package. In `initialize()` it calls `EventBus.getDefault().q(this)`, and in `invalidate()` it calls `t(this)`. These are the module's register and unregister points for receiving `BackgroundEnterEvent` and `BackgroundExitEvent`. The names say nothing about what they do. I'm switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `register` and `unregister`. The subscribe/unsubscribe pairing across the module lifecycle stays the same. The `t4` event classes stay as they are.

The `@Subscribe` handlers must pick up the greenrobot annotation, or they won't be found at runtime. Registering a class with no greenrobot-annotated handlers throws. Tests that post events through `EventBus` need the same import switch, including the media notification test and the sheet test. The build probably needs the greenrobot dependency, which I still need to check. A test should confirm that posting a background enter or exit event reaches the module after `initialize()`, and that nothing reaches it after `invalidate()`.